On the points records screen, when loading a page of records fails, nothing changes on screen. This happens when the network drops, when the server answers with a non-"100" code, or when the reply can't be parsed. The loading dialogs and progress bar stay up, and the user gets no explanation. A failed load should close the loading views and show a toast saying why, as the withdrawal history screen already does.

Right now `searchintergral` only acts on a "100" response. `onFailure` prints the stack trace and stops. A non-"100" code falls through the if with nothing done. A `JSONException` is printed and swallowed. The comment on the method even states that these cases change nothing on screen, so the progress dialog, the `adialog` sweet-alert dialog and `relaProgressbar` keep spinning forever.

I'll add one helper that runs on the UI thread. It calls `closeProgressDialog()`, dismisses `adialog` with animation, hides `relaProgressbar` and shows a toast. All three failure paths will call it, so the teardown isn't repeated. Network failure and parse errors get the "服务器连接超时，请稍后重试" message. A refused response shows the server's own "msg". The UI thread matters because OkHttp callbacks arrive on a background thread.

The method comment needs updating to match the new behaviour. The withdrawal-history test can be widened to cover "integral/getIntegral" on this activity. It should check code 101 (toast "服务器出错") and a dropped connection (the timeout toast), and in each case that the latest dialog is no longer showing.